The item click listener on the meeting location search screen is hard to read. Its constructor and onItemClick parameters, and the locals for the picked OptionItem, the Bundle and the Intent, have generic param/local names, and the result code is a bare -1 that needs a comment to explain it. We want the names to describe their roles and the result code to be self-describing. Behavior must not change, so the caller still gets the location under "meeting_location".

Right now LocationSearchItemClickListener takes the picked OptionItem from the adapter by position. It puts the item into a Bundle under "meeting_location", attaches that to an Intent aimed at MeetingSearchActivity, calls setResult(-1, intent) and finishes the activity. The logic is sound. The only problem is readability: paramInt, paramAdapterView, localOptionItem and the magic -1 hide intent. The comment has to say that -1 means RESULT_OK. I'll rename to the usual Android callback names (parent, view, position, id) and to role names (activity, location, bundle, intent). I'll also swap -1 for Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then drops the RESULT_OK note and keeps only the point that the caller reads "meeting_location".

Now that the constructor parameter is named activity, the assignment must be this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which won't compile. The extra key string and the Intent target stay exactly as they are, because the receiving side probably depends on them. The cast to OptionItem still assumes the adapter holds OptionItem entries, and I leave it alone. The BannerPageChangeListener gets the same kind of cleanup, with named callback parameters and R.drawable ids in place of raw numbers. A test should confirm that clicking an item sets RESULT_OK with the OptionItem under "meeting_location" and that the activity finishes.